Several Robolectric test classes each cast a view to TextView and read its text inline, or keep their own private copy of a helper that does this. That repetition is noisy and drifts between classes. The tests should share one helper for reading a view's text by id.

Right now VehicleLoginActivityTest reads the drawer header's driver name and vehicle code with a TextView cast and getText().toString() in each assertion. MainActivityTest has a private text(View, int) helper that does the same thing. DispatchActivityTest has its own text(DispatchActivity, int) that does the cast on activity.findViewById. All of these classes extend AgainstFleetServer, so I'll move a protected static text(View parent, int id) into that base class and delete the per-class copies. DispatchActivityTest keeps its activity-based overload, but it now delegates through activity.getWindow().getDecorView(). That should behave the same as activity.findViewById, which probably searches the decor view anyway.

In VehicleLoginActivityTest, both header assertions become text(header, R.id.…), and the TextView import is no longer needed. The other two classes also drop that import. Behaviour stays the same, including the ClassCastException or NPE if an id is wrong. No new test is needed: the existing assertions on "Asha Rao" and "KA01-2002" still check the header content.